The floating voice window should let a user share a chosen voice into other apps: while WeChat, QQ or a similar app records a voice message, the selected clip plays so it ends up in that message. Playback must stop when the other app stops recording, and must not trigger on this app's own recordings. Callers also need to reach the shared singletons through one consistent accessor so the project builds.

Today FloatWindowFragment gets PreRepository through AppRepository.instance and starts and stops the recording monitor through ThirdRecordingMonitor.instance. The monitor I'm writing is a Java class whose singleton lives in a private static volatile field with a double-checked getInstance(). From Kotlin that private field does not resolve as `.instance`, so the fragment has to call getInstance(). AppRepository callers in the share code, view models and float-window delegates move to getInstance() too. That suggests its accessor changes the same way, so every call site needs updating. The PreRepository flag isOutOpenAppStatus probably becomes outOpenAppStatus in the same pass. Those other call sites still need a look.

I keep the register call at the end of view setup and the unregister call in onDestroyView, so the callback and any MediaPlayer are released with the view. Edge cases: below API N both calls return early. If the recording configs list is empty, playback stops. While our activity is at least RESUMED, the recording is treated as our own and nothing plays. A test should check that the fragment registers and unregisters exactly once, and that playback stays silent while this app is in front.